Activities and adapters tell the video download service what to do by putting bare integers (2, 4, 5, 6) into the "command" extra. Nobody can tell which number means add, pause, continue or delete without opening the service, and one typo silently sends the wrong action. The callers should name the action instead.

In AnimeDownloadManagerActivity, the delete path builds an Intent for VideoDownloadService with "command" set to 6 and "videoId", then calls startService. The sibling callers do the same: 2 for adding downloads in AnimeDownloadActivity, and 5 and 4 for continue and pause in AnimeDownloadManagerListAdapter, where a comment has to spell out the numbers. I want one shared set of named command values in the download package, probably nested as Constant.Command with ADD, PAUSE, CONTINUE and DELETE. Every caller should reference those names instead of literals. A shared class beats private constants in each caller because the service and all senders must agree on the same values.

The values must stay exactly 2, 4, 5 and 6, or the service's dispatch breaks. The service's own handling of "command" is worth a look so it compares against the same names. Codes outside these four, if the service uses any, are left alone. The extra stays an int under the "command" key. A test should check that each constant equals its old literal and that a delete intent still carries the right videoId.